TripModel overrides equals() but not hashCode(), so two trips that compare equal can end up with different hash codes. That breaks hash-based collections such as HashSet and HashMap keys. Equal trips should always produce the same hash code.

TripModel has an equals() that compares fields one by one and ends with a Double.compare on mStopLongitude. Because hashCode() is still Object's identity hash, two separately built or loaded TripModel instances with identical data are equal but probably hash differently. Set membership and map lookups then fail quietly. I'll add a hashCode() over the fields equals() uses. I'm inferring that these are the id, the start and stop timestamps with their local variants, the driving time, the driving distance, the average speed, and the four coordinates. I still need to check that against the full equals body.

I'm grouping the long fields into one Arrays.hashCode call and the double fields into another, then combining the two with a factor of 31. Arrays.hashCode on a double[] goes through Double.doubleToLongBits. That matches the Double.compare semantics for NaN and for -0.0 versus 0.0, which Objects.hash over boxed Doubles would also do, but with extra boxing. A test should build two equal trips, assert that their hash codes match, and check that one is found in a HashSet through the other.